The shared state in the application object uses names that say nothing about their purpose. The study-detail screen records whether its trailer is playing with a generic "busy" flag. It registers its message handler as the "timer" handler, and it returns to the studies list through a "ui" handler. Because of this, anyone reading the tab and dialog code can't tell which flag or handler belongs to which screen, and mistakes in coordinating video playback between screens come easily. The application-level fields and accessors should be named for what they represent, and this screen should use those meaningful names. Behaviour must not change.

The detail activity talks to the application object in three ways. In onCreate it registers its VideoPlayerHandler through setTimerHandler. It reports trailer playback through setBusy in several places: when play/pause is toggled, when the player is torn down, and in markFinishRequested, which sets the flag from whether mediaPlayer is non-null and playing. It also sends message 0 to getUiHandler to go back to the studies list. None of these names tells you what the value means. The busy flag actually means "the study-detail video is playing", the timer handler is the study-detail screen's handler, and the ui handler is the My Studies handler.

The application class is being renamed across the board. busy becomes videoPlaying, timerHandler becomes studyDetailHandler, uiHandler becomes myStudiesHandler, and the other vague fields get names tied to their screens. So this file has to switch to setStudyDetailHandler, setVideoPlaying and getMyStudiesHandler. I could add new names and keep the old ones as aliases, but that would leave two names for one piece of state, which is exactly the confusion this rename is meant to remove. I'll rename in one step and update every caller. The About activity, the retry listener and the tab touch listener are being updated to match, and I still need to check any remaining callers of the old accessors.

The values passed stay exactly the same. Pause passes false, start passes true, release passes false, and markFinishRequested still guards against a null player. The message code 0 sent to the studies handler stays the same too. A test should confirm that starting and pausing the trailer toggles isVideoPlaying, that releasing the player clears it, and that returnToStudiesFor still delivers message 0 to the handler the studies screen registered. The main point is that the flag and the handler are the same objects the tab listener reads.